The mixin tests for zombie voice pitch, shadow form targeting and the chained effect cannot run. They call getVoicePitch, canAttack and jumpFromGround by names the entity classes do not answer to on the test classpath, while every other entity call in the test already uses the m_-style names. The test should resolve against those same classes so it can check the mixins again.

The test averages the zombie's voice pitch over 2000 calls and expects 0.85 within 0.01. It asserts that a zombie cannot attack a player in shadow form, and that jumping under the chained effect leaves vertical motion unchanged. Every other entity call in it goes through names like m_21233_, m_7292_, m_20145_, m_5448_ and m_20184_, with fields such as f_82480_. Only these three entity calls use readable names, and those probably do not exist on the classes the test runs against. That breaks the whole test class, not just one assertion.

I will switch the three calls to m_6100_, m_6779_ and m_6135_, matching how the rest of the file reaches into Zombie and Cow. I prefer that to wrapping the calls in reflection or adding accessor helpers, because it keeps one consistent convention. I still need to check that m_6779_ is the LivingEntity overload of canAttack. I also need to confirm m_6135_ is reachable from the test, since jumpFromGround is protected in vanilla. The expectations (0.85, the null target after 40 ticks, the unchanged fall) stay as they are. Related build or test setup probably changes alongside this and still needs a look.